The GUI utility class gives no way to get a summary of which loaded client actions have keyboard shortcuts and what those shortcuts are. Callers also have no shared default for how tables resize their columns. We want a readable mapping from each action's option name to its shortcut text, such as "Ctrl+Q", so shortcuts can be listed or checked for clashes. We also want one common table resize default for tables that don't set their own.

GuiTools already holds the shared InputMap and ActionMap, and it is the place where client-wide GUI helpers live. Nothing there turns the actions' accelerators into text. I plan to walk CcmActionSet.getActions() and read each action's "ACCELERATOR" value. I will only use a value that is an instance of KeyStroke, so actions with no accelerator, or with some other kind of value, are skipped and not treated as an error. To build the text I use KeyEvent.getModifiersExText on the keystroke's modifiers and KeyEvent.getKeyText on the key code. When there is no modifier the text is just the key, so no stray leading "+" appears. The key of the map is action.getOptionName(). If two actions share an option name, the later one overwrites the earlier one. The map comes from Factories.hashMap(), so callers should not count on any order. I still need to check that getModifiersExText handles the modifier masks KeyStroke gives back. Those may be the old-style masks and not the extended ones, and then the modifier text could come out empty.

The table default is a single static method that returns JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. That way tables such as the new tree table can share one policy instead of each hard-coding its own. Tests should check that a Ctrl+Q action comes out as "Ctrl+Q", that a bare key comes out with no "+", that actions without an accelerator are left out, and that the resize default has the expected value.